The fence map binding classes, this circular Baidu fence binding among them, implement and call AndroidX view-binding types through the single-letter names `a` and `b`. The intent of the code is hard to read, and the classes do not line up with the documented view-binding API. They should refer to the standard `ViewBinding` interface and the `ViewBindings.findChildViewById` lookup by their real names. Binding behaviour must not change.

Right now `FragmentFenceCircularBaiduBinding` implements `androidx.viewbinding.a` and finds its `TextureMapView` under `R.id.Jb` by calling `b.a(rootView, i)`. If that returns null, bind fails. Otherwise it casts the root to `LinearLayout` and builds the binding. The `getRoot()` override carries a comment that names `a`. What `a` and `b` are isn't clear from their names. Going by usage, they are the view-binding interface and the child-lookup helper. So I'll switch to importing `ViewBinding` and `ViewBindings`, implement `ViewBinding`, call `ViewBindings.findChildViewById` in `bind`, and update the override comment to match.

This is a rename only. I'm keeping the null check, the `i` id variable, the `LinearLayout` cast and the `getRoot()` return type exactly as they are, so the binding behaves the same. I'm not wrapping this in a local helper, because that would just swap one opaque name for another. The same edit has to go into the area and poly fence bindings, the base recycler, mileage statistic and message home bindings, and probably every other binding that still uses `a`/`b`. A test should check that bind returns a binding whose `mvBmapView` is the view with id `Jb`, and that it still throws when that child is missing.